The time-picking branch of SwitchingSuspendLambda, case 3, treats the state it receives as a date picker's state. What the branch actually does is apply a picked hour and minute to a base instant. The same mismatch shows up in its unit test. This is confusing: anyone reading or wiring up the time picker meets a type named for dates, and the calendar fields are set with bare magic numbers. Case 3 should take the time picker's state. It should still produce the same DatePickerResult, and it should still reject out-of-range hours. The code should also say plainly which calendar fields it sets.

Case 3 works like this. The create path casts its second argument to DatePickerState. The resume path then builds a non-lenient Calendar and, when initialMillis is present, sets the calendar to it. It calls calendar.set(11, …) and calendar.set(12, …) with getHour() and getMinute(). Finally it hands the epoch millis to the Function1 callback inside a DatePickerResult. Only hour and minute are read, so the state is really a time picker's state, and the date name is wrong. The comment has to explain that 11 and 12 are HOUR_OF_DAY and MINUTE, which signals that the literals are the problem.

I'll switch both casts to androidx.compose.material3.TimePickerState and add that import. I'll replace 11 and 12 with Calendar.HOUR_OF_DAY and Calendar.MINUTE, and trim the comment, since the constants now explain themselves. I'm keeping DatePickerResult as the payload. The callback contract is epoch millis either way, and renaming the result type would spread to its consumers. Behaviour must not move. Seconds and milliseconds still carry over from the base, so 08:15:30 with 14:05 becomes 14:05:30. Non-lenient mode still makes an hour of 25 throw when the time is computed. Any other places that construct case 3 with a DatePickerState probably need the same switch, and I still need to check for them.

In the test, I'll construct TimePickerState(14, 5) and TimePickerState(25, 0) in place of the date state, and add the import. The test should pin two things under UTC. First, base 1700000000000 with 14:05 yields 1699970720000. Second, hour 25 raises IllegalArgumentException. It should also restore the default time zone afterwards. Together these prove that the type swap and the named constants leave the computed instant unchanged.